The shop index presenter has fallen out of step with the shop screen's reworked collaborators: its data manager, its product adapters, its detail view, its empty/loading view and its contract interface. It no longer builds against them. It also tracks less than the screen now needs. Nothing can ask it whether another page of products can still be loaded. Scrolling the product list does not hide the shop's helper bar, and scrolling back or landing on an empty list does not bring it back. Bring the presenter in line with those interfaces and give the shop page this paging and helper-bar behaviour.

The presenter implements a contract whose callbacks have been renamed, so several of its @Override methods no longer override anything. It also calls methods that no longer exist on the objects it holds. In the contract, finishActivity is now clearList, setShopHeader is now showShopContent, showProductsEndPlaceholder is now showProductListData, and showProductGrid is now showProductsEnd. The calls out to collaborators have moved too. The data manager exposes getViewBeans rather than getProductViewBeans. NewProductExpandAdapter takes the presenter through setPresenter instead of setListener. The sort fragment's flag is now isUserVisible. The detail view shows the title through showShopName, takes product data through showProductListData and showProductListInfos, and its popup closes with dismissPopup. The loading and count view is reached through getEmptyView2 rather than getShopIndexView.

For the renames I'm only changing names, not what each callback does. clearList keeps the body finishActivity had, guarded on getActivity() being non-null, so it still finishes the activity. Whether that suits a callback named clearList still needs a look. hideLoading goes through refreshData instead of requestProductList, still only when the activity exists and is not finishing. showEmptyView now finishes the activity directly instead of going through the shop view. Unlike clearList it has no null check, so a callback that arrives after detach deserves a closer look.

The paging question is new. The only place the presenter learns that the last page arrived is setPageState(isLoading, isReachEnd). It already uses that call to switch the footer text to R.string.footer_store before deferring to the superclass. I'll record isReachEnd in a reachedEnd field there and expose canLoadMore as its negation. I record it on every call, not only when it is true, so a later refresh that reports more pages clears the flag again. I considered asking the superclass or the adapter for the state instead. But setPageState is the one point where both loading and end-of-list arrive together, so keeping the flag here is simplest. Before the first setPageState, reachedEnd is false, so canLoadMore starts out true. That suits a first load.

For the helper bar, the refreshable list's empty view reports scroll direction and content changes. I'll add onEmptyViewDirectionForward, which hides the helper through ShopActivity.hideHelper. It uses an instanceof check because the presenter can also be hosted by an activity that has no such bar. onEmptyViewDirectionBackward and onEmptyViewChanged both call onShopResume, which probably restores the helper bar. An empty list has nothing to scroll, so leaving the bar hidden there would strand it.

Other files have to agree. The view and contract interfaces need the new names, and ShopActivity needs hideHelper. The empty view needs to call the three direction and change hooks, and the paging code needs to consult canLoadMore before requesting another page. I'll check that whatever wires the empty view reaches these public methods. I also need to confirm that onShopResume has no side effects beyond showing the bar that would misbehave when called repeatedly during scrolling.

A test should pin down canLoadMore. It should be true initially, false after setPageState with isReachEnd true, and true again after a later call with false. The footer text should change only in the end case. A second test should check that a forward scroll under a ShopActivity host calls hideHelper, and that both a backward scroll and an empty-view change make the bar visible again. A third should cover a host that is not a ShopActivity: the forward hook should do nothing and not throw.